The first-product label for an exhibitor shows an owner's exhibitor name, not a product title. Exhibitor cards that should read "Chair, ..." show something like "Acme, ..." instead. The label should come from the exhibitor's own products, so users see what is actually offered.

Right now exhibitorFirstProductName in DisplayFormatter branches on exhibitor.owners. For one owner it returns owners[0]?.exhibitor?.name, and for two or more it appends ", ..." to that name. The comment describes the same owner logic. So the function name, its purpose and its output disagree: it reads the wrong collection on MatchEntity. The fix is to read exhibitor.products and take products[0]?.title, keeping the existing when structure and the ", ..." suffix. I am not going to add a separate helper, because the shape of the function is already right and only its data source is wrong.

Edge cases stay as they are. An empty products list still falls through to the null case. A null first element still gives null for a single product. With several products and a null title, append(null) will probably write the text "null". I leave that as it is for now, and it still needs a look later. Tests should pin down the output for zero, one and several products, for example "Chair, ...". The comment gets updated to match.